The driver tab labels a certified driver as uncertified. The backend marks a certified driver with status 1, but the app only treats 2 or 5 as certified, so the "(已认证)" suffix never appears for real certified drivers. Also, after the user info is refreshed, the cached driver can keep showing a stale status. The driver name should carry the right status label.

MappingManager.getDriverStatus maps 2 and 5 to "已认证" and -2 to "证件过期", and everything else falls through to uncertified. The backend uses 1 for certified, 0 for first certification and -1 for failed review, so a certified driver is shown as uncertified. I'll map 1 to certified, keep -2 as expired, and update the comment so it records those meanings. Separately, MyUserManager only calls user.setcDriver() in setLoginUserInfo, so a later setUserInfo replaces the user info without rebuilding the driver cache. Moving that call into setUserInfo makes every refresh regenerate it, and login still gets it because it goes through setUserInfo. Other callers of the status mapping probably still need a look.

In VehicleCertTest, the driver-tab test should set the stored driver's status to 1, log in again so the cache picks it up, and assert that tv_drivername ends with "(已认证)". A HomeTabsTest case with status -2 should follow the "证件过期" dialog into the driver tab and expect the "(证件过期)" suffix. That dialog may appear asynchronously, so its lookup helper should wait for it rather than fail at once.